The recent-videos detail test starts RecentDetailActivity directly, with no intent, so it never checks how users actually reach that screen. A user gets there from the Toggle screen's recent strip, by tapping the "more" button on the last video, and that route is untested. The test should start on the Toggle screen with two seeded videos. It should check that the "more" button on the last strip entry is visible and opens the recent detail screen. It should then run the existing list-and-clear checks on the screen that tap starts, using the intent that tap produced.

Right now the test seeds two videos, ids 41 and 42 titled "older" and "newer", through VideoStoreDatabase's dao on a background executor. It then builds RecentDetailActivity bare and waits for the rv_video adapter to show two items. Before reading the first child's title it forces a layout with measure(0, 0) and layout(0, 0, 720, 2000). After that it clicks remove and answers the dialog. The test also carries its own copies of the application handle and of a waitFor loop that sleeps and idles the main looper, giving up after fifteen seconds. None of this proves the screen is reachable, because the real entry point is the recent strip on ToggleActivity. If that "more" button's wiring broke, this test would still pass.

The plan is to start from ToggleActivity with the same seeded rows. I find its recent_list and wait until the adapter has two items. Then I scroll to position 1, lay the strip out, and take the view holder at adapter position 1. On that row I assert that more_video is VISIBLE and click it. shadowOf(toggle).nextStartedActivity gives me the intent, and I assert that its component is RecentDetailActivity. I then build RecentDetailActivity from that same intent, so any extras the strip sets reach the screen the way they would on a device. From there the existing checks run unchanged: "newer" is first, and remove clears the list.

One edge case: the strip may recycle or skip off-screen rows, so findViewHolderForAdapterPosition can return null unless the strip has been laid out. A shared rows helper that measures and lays out a RecyclerView and returns its children handles that. It also replaces the hand-written measure and layout before reading the detail list's first title. Scrolling first makes sure position 1 is bound.

Another edge case is what the Toggle screen does on start. It probably rescans media when it has permission, and a rescan could drop the seeded rows because MediaStore lacks them. The test grants no media permission, so the store stays as seeded. I'll leave a comment saying so, because granting that permission later would quietly break the test.

The local app handle and waitFor move to the shared VideoTestSupport object, along with rows. That removes the Application, Looper, RuntimeEnvironment and assertTrue imports from this file. I should check that the shared waitFor behaves like the local one: it idles the main looper and fails on timeout. The test should pin down four things: the "more" button is visible on the strip's last entry, its tap targets RecentDetailActivity, the detail list shows the most recently played video first, and clearing empties it.